When the game restarts, the static-state reset in GameInitializer clears the wrong classes. It resets level rewards and progress, an options view and an armory screen. It leaves alone the item catalog, the main menu screen and the shop screen the game actually runs. The saved end time of the timed XP boost is also never reloaded, so a boost can be lost or go stale. A restart should leave every one of these in a fresh, consistent state.

Today the reset routine that also clears the crate timers and LevelFormulas calls LevelRewards.reset and LevelProgress.reset, then OptionsView.resetStatics. The later init block calls ArmoryScreen.resetStatics. Those classes are probably not the live ones, since the item catalog, MenuScreen and com.taltavik.newgameproject.ShopScreen keep their own statics. Because the reset skips them, they survive into the next session. I am pointing these calls at ItemCatalog.reset, MenuScreen.resetStaticState and ShopScreen.clearStatics, in the same places in the order, and fixing the imports to match. I keep the existing order rather than collecting the calls elsewhere, so the timing relative to LevelFormulas and LevelUnlocks stays the same.

The XP boost lives in a new game.item.GameConfig. Its reset loads the boost end time from preferences under "xpBoostDestTime", and a stored "-1" means no boost. I call GameConfig.reset beside the stamina and crate recharge loads. Game's start path also swaps SkillsTracker.init for GameConfig.reset, so both start lists reload the boost. An edge case is a stored value that is not a number: Long.parseLong would throw, which I need to keep in mind. Tests should show that after a reset the boost's isActive follows the saved time, that a missing key or "-1" leaves it off, and that the shop and menu statics are cleared on restart.